Two bugs in BaseTableModel. First, passing setData the same Vector the model already holds, for example one obtained from getAllRows, empties it, so the table loses its data. Second, calling moveRowDown with -1 when nothing is selected throws instead of doing nothing. Both should leave the data intact.

Right now setData empties and nulls theDatas whenever the current vector is non-null and non-empty. It does this on purpose, so that a caller still holding the old vector from getAllRows sees it cleared. The problem case is a caller who passes that same vector back in. The vector gets emptied, and the empty vector then becomes the new data. The fix is to skip the clearing when theDatas and data are the same reference. That keeps the existing clearing behaviour for genuinely different vectors. I use an identity check, not equals, because two distinct vectors with equal contents should still have the old one cleared.

In moveRowDown only the upper bound is checked. That makes -1 fall through on any table with one or more rows, and elementAt then throws. Adding a 0 <= index guard makes it return false instead. Tests should pin down that setData with the same vector keeps its rows, and that moveRowDown(-1) and moveRowDown on the last row return false without throwing.